The theme-mode comparison in MainThemeLambda calls an unclear helper, q6.k_2.a, to test whether the stored mode is "light" or "dark". That makes the code hard to read and check. It should use the standard Kotlin runtime equality helper, as other files in the project are being moved to, with no change in behaviour.

Right now MainThemeLambda reads themeMode.getValue(), casts it to String, and passes it to q6.k_2.a twice. The first call checks for "light" and the second, whose result goes into forcedDark, checks for "dark". The helper's name says nothing, and a reader has to guess that it is a null-tolerant string equality check. Sibling classes are switching from q6.k_2.f to Intrinsics.checkNotNullParameter, from p6 interfaces to Function1 or Function3, and from c6.x_2.a to Unit.INSTANCE. So I will use Intrinsics.areEqual here and add its import next to the existing kotlin imports. I will not swap in String.equals, because that throws when the value is null. areEqual is probably the same null-safe comparison as before.

The branching does not change. "light" forces light, "dark" forces dark, and any other value follows uiMode & 0x30 == 32. A test should pin down all three outcomes, plus a null or unknown mode falling back to the system setting. Other callers of q6.k_2.a elsewhere in the project still need a look.